The RequestPlayRecording message class does not compile as it stands. It imports a nested protobuf builder by a binary-style name that javac cannot resolve. Its constructors are private, so no builder class or parser in the package can create instances. The message needs to build and be constructible from its builder and its parser, like the other notification messages.

Today Notifications$RequestPlayRecording imports com.google.protobuf.GeneratedMessageLite$Builder. That is not a valid source-level name for a nested class, so the import fails. Both constructors are also private: the one taking a builder and the one taking a CodedInputStream plus ExtensionRegistryLite. A separate top-level builder class in the same package, such as Notifications$RequestPlayRecording$Builder, calls new Notifications$RequestPlayRecording(this) in buildPartial. Because it is not a nested class, it cannot reach a private constructor. The parser probably calls the stream constructor the same way, though that still needs a look.

My fix is to drop the import and refer to the nested type as GeneratedMessageLite.Builder through the existing GeneratedMessageLite import. I will also relax both constructors to package-private rather than public, so only package-level code can construct the message. Turning the classes back into nested classes would be a much bigger restructuring. The same fix applies to RequestRecordCall and probably to sibling messages. A test should build a message through the builder, serialize it, parse it back, and check that hasFile and getFile round-trip.